On the home screen, tapping the "房产工具" (house tools) entry does nothing. It should open a screen listing the broker's tools, such as their micro-shop and business card. Without it, brokers have no way to reach those pages from the app.

In HomeFragment, the click handler switches on the entry type. For HOUSE_DYNAMIC and other cases it starts an activity; for example, HouseCircleActivity is already imported. The HOUSE_TOOLS branch holds only a placeholder comment and breaks, so the tap is silently ignored. The fix is to start the new tools activity from that branch with a plain Intent built from activity, the same way the neighbouring entries are handled, and to add the import. No extras are needed. The tools screen reads the broker's city and cell from its own login data to build the micro-shop and card URLs, so the fragment does not have to pass anything.

The test should pin the whole path: tap "房产工具", then tap "我的微店", and assert that the current activity is the common web activity. That proves both the home entry and the grid item open something.